The device and group list screens and their shared result handler pass and match activity request codes as bare numbers (339 for devices, 340 for groups). Nothing ties the callers to the handler except repeating the number. Those literals should become named, shared request codes so they cannot drift apart.

Right now DeviceListFragment opens CategoryActivity to add a device, and DeviceSettingActivity for an existing device, both with the literal 339. GroupListFragment uses 340 in the same two roles. BasicDeviceListFragment's onActivityResult switches on 339 and 340 to call initData(). The comment "same request code as the device settings screen" shows that the pairing is only by convention. A typo in either place would quietly stop the list from refreshing. I'll use DeviceFragment.DEVICE_REQUEST_CODE and DeviceFragment.GROUP_REQUEST_CODE everywhere, putting the constants on DeviceFragment because it is the shared parent screen for both lists. A private constant in each fragment would not be enough, because the base class must match on the same values.

The switch cases need compile-time constants, so the values must be static final ints. They must also stay 339 and 340 to keep behaviour the same. The -1 index guard in DeviceListFragment stays as it is. A test should check that a RESULT_OK return for each code still triggers initData(), and that a cancelled result does not.